The order line adapter uses unclear single-letter calls on the image loader and looks up its image and title views through another library's resource class. This makes the code hard to read and may bind the wrong view ids. The row should load its picture and find its views through the standard, readable APIs and the app's own resources.

OrderLineAdapter loads each item's picture with Glide.d(context).o(imageUrl).a(...).x(holder.image). Those names are unclear and say nothing about what each step does. In OrderLineViewHolder, image and title are looked up through com.appsflyer.R.id, while price and quantity use the local R.id. Ids from a third-party library's R class are probably not the ones this layout defines, so the wrong view could be bound or none at all. I am switching to Glide.with(...).load(...).apply(...).into(...) so the call reads as the library's documented chain, and the placeholder options stay as they are. The image and title lookups now go through com.welvevex.buataplikasiandroid.R.id, which is the app's own R that the other dialogs import.

Other screens need the same treatment. PopupInfoDialogFragment and AppSettingDialog get the Glide chain, and the bottom-sheet code moves to from and setState. I have not confirmed whether the bare R used for price and quantity resolves to the same class, so that still needs a look. A test should inflate a row and check that image, title, price and quantity are all non-null and that the title text is set.